The call-log loading tasks still use the old nested Result.Loading/Success/Failure values and the project's own Logger. The rest of the app is moving to the top-level app.result states and Timber. These tasks should match, so the call-log screens keep compiling and logging consistently.

LoadCallLogNumbersTask publishes Result.Loading to mutableCallLogs before it suspends on fetchCallLogNumbers. It then maps the app.di Success or Failure to Result.Success(value) or Result.Failure, and logs the exception through Logger.log. The state types now appear to be top-level in app.result, not nested under Result, so I import Loading directly. Success and Failure are a problem: they share their simple names with the app.di classes that the `is` checks use. I keep the app.di imports for those checks and write app.result.Success and app.result.Failure fully qualified. Swapping the imports instead would quietly change what `is Success` matches.

Behaviour stays the same. Loading is still set first, and the exception still goes only to the log, now through Timber.e. The sibling tasks get the same treatment. A test should check that mutableCallLogs emits Loading, then Success with the fetched value or a bare Failure.